After the festival LiveData loses all its observers once, it stops working for good. When an observer comes back, the skin is never fetched or applied again. Coroutine work should stop while the LiveData is inactive and start again when it becomes active.

FestivalLiveData implements CoroutineScope and delegates its coroutineContext to a private MainScope. In onInactive it calls cancel(), which cancels that scope's Job itself. A cancelled Job is terminal, so every later launch in this scope, probably the one in onActive that loads the skin through festivalService and withRefreshCache, returns a coroutine that is already cancelled and never runs. Any screen that goes to the background and comes back therefore gets a dead LiveData.

I can't recreate the scope, because coroutineScope is a val and the coroutineContext override reads from it. The smallest fix is to cancel only the children of the context in onInactive, using cancelChildren. In-flight loads still stop, and the parent Job stays usable for the next onActive. The KDoc currently mentions cancel(), so it needs rewording too. A test should drive active, then inactive, then active again, and assert that the second activation still launches a fetch and applies a skin. It should also check that a fetch still running when the LiveData goes inactive is cancelled.